Several gameplay bugs make play feel wrong. A fired ball's path drifts one step off its aimed line. Empty cells sometimes count as hits. A same-colour count left over from an earlier shot can clear balls that should stay. A ball landing past the last ball of a shifted row ends the game instead of sticking. Repeated left or right presses can push the aim past its limits. The high-score table only accepts a new entry when it is completely empty, and it compares against the wrong stored value. The game should behave consistently shot after shot.

The ball moves one pixel at a time along its major axis, and the minor coordinate is recomputed from the origin (ox, oy) and the step counter n. The major coordinate is advanced in the same pass in which the minor one is computed. Using n for the minor coordinate therefore puts it one step behind, so every point on the path is skewed. Using n + 1 keeps both coordinates on the same step. I prefer this to moving the increment, because the surrounding loop and its bounds checks expect the current order.

In the collision scan, distance is only recomputed when state[i][ii] >= 0. The threshold test still runs for empty cells, so an empty cell inherits the last measured distance and can be inserted into balldis as a candidate. I put the same occupancy check on the comparison. That way an empty cell is never a candidate, and the update of distance stays as it is. The comment there needs to describe the new behaviour.

When a ball lands, sameColorBall is only refreshed inside the branch that finds a free cell in row 0. If no cell is free, the old count survives, and the >= 3 check can clear balls from a previous shot's match. Resetting it to 0 at the top of that routine is the simplest fix. It means the count always belongs to the current shot.

In the placement code, state[row][col + 1] is read without checking that col + 1 is still inside the row. A ball arriving past the last ball of a shifted row probably indexes off the end of the array, and that ends the game. Adding col < state[row].length - 1 to the condition lets it fall through to the other placement options. A test should set up a full row 1 and send a ball moving right at that row's height, past its last ball. It should then assert that the shot finishes, gameover stays false, and canvas is still 0. The boss placement changes elsewhere need their own test, one that checks the thrown balls land in the cells the bosses aim at.

Aim adjustment steps by 4. The lower guard is angle >= 9, which still allows a step down to 5, so I clamp to 9 with Math.max. On the other side I clamp to 171 with Math.min. That gives the aim a fixed range no matter where the previous presses left it. Clamping keeps the dog animation and the rot value exactly as they are today, whereas tightening the guards could drop a press entirely.

For high scores, qualification is only granted when getNumRecords() is 0, so the table never fills beyond its first entry unless a score beats a stored one. The table holds seven entries, so any count below 7 should qualify. Each record also begins with its position as an int, ahead of the score. The current code compares tempScore against that position, not the stored score. I need to read and discard the first int before comparing. Whatever writes these records probably uses the same layout, which is worth confirming. A test should fill the store with a few entries and check that a low score still qualifies while there is room. It should also check that a full table compares against the scores rather than the positions.